The bill-change operation plugins keep their entity-name-to-change-enum lookup in a mutable static field called `map`, and in one case `KEYS`, so the same table has a different vague name in each plugin. Other names are sloppy too, such as `entryName`, `checkBIlls` and `canNotOpBatchBIll`. I want these cleaned up into consistent, descriptive constant and variable names without changing behaviour.

In this replenish-original operation, a static `Map<String, WTCBillChangeEnum>` named `map` is built with `ImmutableMapUtil.ofEntries`. It maps entity names like "wtam_busitripbill" and "wtam_busibillchange" to BUSTRIP. For each data entity, the op looks up the enum by type name and only acts when the enum is non-null and `originalid` is 0. The field is not final, even though it is never reassigned, and its name says nothing about its contents. The sibling ops (show, status, delete) have the same table under the same name, and the audit-no-pass op calls it `KEYS`.

I'll make the field `private static final` and rename it `ENTITY_CHANGE_ENUMS` in every plugin. That gives one name for one concept and follows constant naming conventions. I won't pull the table into a shared class yet, because the entries may differ per op and that check is a separate job. In the sibling ops I'll rename `entryName` to `entityName`, since it holds an entity type name, and I'll apply the same convention cleanups to `checkBIlls` and `canNotOpBatchBIll`. Because the method is public, its call sites probably need a look. Behaviour must stay identical, so existing tests on skip and fill paths are enough.